Several overridden callbacks in the month view pager listener, adapters, comparators and click or search closures still use placeholder parameter names such as p0, p1 and p2. This makes the code hard to read. The parameters should have names that say what each value means.

In the month holder, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). onPageScrollStateChanged does nothing. onPageScrolled ignores its arguments and calls updateCalenderTopTitle on every scroll step, so the title follows the swipe. Nobody can tell from p0, p1 and p2 which is the position, the offset fraction or the pixel offset. I'm renaming them to state, position, positionOffset and positionOffsetPixels. Those match what the values actually mean. Behaviour stays the same, because the bodies don't read the parameters here.

Other code gets the same treatment so the naming stays consistent. That covers viewType in onCreateViewHolder, user and position in the no-op click closure, a and b in the full-name comparator, and text in the debounced search closure. In the search closure the lambda body reads the parameter, so its reference has to be renamed too. Kotlin only warns when an override's parameter names differ from the supertype's, so nothing breaks. Callers that pass named arguments to these overrides would need a look, but that is probably not an issue for framework callbacks. No test should change. It is worth confirming that the title still updates while swiping and that the search debounce still behaves the same.